In the menu adapter's click handling, the Bundle passed to the stocktake and stock transfer screens sits in a variable called bundle2. It is declared in the stocktake case and then reused in the stock transfer case. The name says nothing about what the object holds, and the reuse across cases is easy to misread. The variable should get a name that says it holds the intent extras. Behaviour must not change: the same extras go to the same screens with the same request code.

At present the stocktake case (5) declares a Bundle named bundle2, puts an empty "SupplierGuid" into it, and starts CyKitStockTake with request code 1101. Case 6 has no declaration of its own. It relies on Java switch scoping, where a local declared in an earlier case stays in scope in later ones. It reassigns bundle2 to a new Bundle, fills in the transfer fields (StockTransferGuid, the location in/out ids and addresses, NoteOut, StatusId), and starts CyKitInTransfer with request code 1101. The "2" suffix is meaningless, and the comment in case 6 names the variable directly, so both need updating together.

I'll rename it to extras everywhere it appears and update the comment that refers to it. Giving case 6 its own declaration in a braced block would be tidier. I'm keeping the scope as it is, though, so this stays a pure rename and the existing comment about reuse stays accurate. Case 6 still builds a new Bundle, so nothing from case 5 carries over. The other adapters get the same kind of naming cleanup (intent2 becomes pinIntent, section0 becomes itemName), which fits this rename. No keys, values, target classes or request codes change. A check only needs to confirm that both menu entries still launch their screens with the same extras. The test should confirm an empty SupplierGuid for stocktake and only the transfer keys for stock transfer.